In the callback's setZugelassenePINTANVerfahren, the local array collecting the permitted PIN/TAN security mechanisms is called ret2. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, and behaviour must not change.

Right now setZugelassenePINTANVerfahren allocates ret2 with HBCIInterface.MAX_SUPPORTED_SECMECH slots. It splits msg on "p:" and, from index 1 on, takes the first three characters of each piece. If a code starts with "9", it stores that code at i - 1. At the end it assigns the array to zugelassenePINTANSec. The name ret2 is misleading because the method returns nothing. It looks like a leftover from a helper that once returned the array. I'm renaming it to zugelasseneSec so it reads as the set of allowed mechanisms, in the same German as the surrounding fields. I'm doing the same kind of tidy-up in HBCIInterface, where the passports folder variable fcard becomes folder.

This is a rename only, so the logic stays exactly as it is. That includes the existing behaviour of leaving null gaps for codes that don't start with "9" and of logging any exception, such as an out-of-bounds index, through logManager. I don't need a new test. An existing check that a message with several "p:" entries fills zugelassenePINTANSec as before would confirm nothing shifted.